The segmented control example screen no longer matches the current design-system components. It still builds its segments and its index field against older APIs: segments with an extra numeric argument and enabled/icon flags, and the old standalone form text field with a maximum length and keyboard options. Against the present pattern components it probably does not compile. Please bring the example up to date with the current segment and form text field APIs. It should keep the same behaviour: a toast naming the tapped segment's index and text, the stored selection, and a single-digit numeric index field.

Today the screen builds four lists of `Segment` and passes each to `SegmentedControl` with a remembered selected index. The option-set list uses a two-argument form, `Segment("On", 12)`, whose second argument is unclear to me. The other lists use the single-string form. Every `onSegmentSelection` callback first checks `isEnabled` on the tapped segment and then branches on `isIcon`. For icon segments it says "selected as icon". Otherwise it builds "Segment $index was selected with text ${t.name}". After that it shows a toast and writes the index back into state. Below the controls, a `FormTextField` takes `placeholderText`, `maxLength = 1` and a `KeyboardOptions` with `KeyboardType.Number`.

The design system now gives these components through `com.garmin.android.apps.ui.patterns`. The segment type there probably has no `isEnabled`, no `isIcon`, no `name`, and no second constructor argument. It exposes the label as `selectedName`. The text field lives as `Forms.TextField`, which takes `placeholder`, an `inputFilter`, and a plain `keyboardType`. So the example is out of step, and I should update it rather than keep an adapter for the old shapes.

For the segments, I drop the numeric argument and build every option-set entry as `Segment("On")`. In each callback I replace the guarded branch with `segmentsX[index].let { t -> ... }` and build the single text message from `t.selectedName`. The icon branch goes away because these segments are text segments. I update the comment inside the option-set callback to say that. The comment about disabled taps being ignored also goes, because the guard it describes is gone. Whether a segment can still be disabled, and whether the control itself swallows such taps, is something I still need to check in `SegmentedControl`. None of the segments here are built as disabled, so dropping the guard should not change what a user sees on this screen. The comments about the identical labels and the index write-back still hold, and I keep them.

For the text field, I swap to `Forms.TextField`, keeping `label = null`, the same placeholder string, the same `value` and `onValueChange`. The old `maxLength = 1` becomes `inputFilter = { it.copy(text = it.text.take(1)) }`. `keyboardType = KeyboardType.Number` replaces the options object, so the `KeyboardOptions` import goes, while the `KeyboardType` import stays. The length comment is reworded around the filter. One edge case: the old field may have rejected an over-long edit outright. Truncating keeps the first character instead, so pasting "23" yields "2". That is acceptable for a one-digit index. I also want to confirm that the filtered value's selection stays inside the shortened text. Copying a field value with shorter text should clamp it, but it is worth a look.

I prefer `let` over re-declaring a local `t`, because it keeps each block scoped the same way the old `if` did, without a condition that no longer means anything. I considered factoring the four identical callbacks into one helper. I leave that alone to keep this a pure API migration.

A UI test should pin down three things. Tapping each segment in each control shows "Segment N was selected with text X", with the right index and label; for the option set, the label is "On" at every index. That tap should also move the selection. Finally, typing two digits into the index field leaves only the first, and the field requests a numeric keyboard.